In the broadcast list dialog, tapping a programme sometimes opens the wrong show. The listener receives the unfiltered program list, or a cached one keyed by the date adapter, while the position refers to the filtered list on screen. Also, a slow network response for a date or domain the user has already left can overwrite the list being shown. Clicks should always match what is displayed.

The dialog fetches a Program per date and domain, caches it in programCache under cacheKey, and then calls showPrograms. showPrograms builds a filtered Program and hands it to mBroadcastListAdapter, but when it auto-selects an item it calls onProgramClick with the unfiltered list. So finalPosition indexes one list while the listener reads another. onProgramItemClick has the same mismatch: it looks up programCache with the current date from mBroadcastDateAdapter, which is the raw, unfiltered entry. That entry may also not be for the date that was actually rendered. Separately, the network callback always calls showPrograms once it has cached. An older request that finishes after the user switches date or domain repaints stale content.

I'll keep a field holding the filtered Program that was last given to the adapter, and pass it from both click paths. Re-deriving the filter on each click would duplicate the filtering logic and could still drift from what is shown. In the response callback I'll still cache the result. I'll only render it if its key equals the key for the current requestDate, so late responses stay useful for later visits without showing up now. Tests should check that the position passed with the program matches the filtered entry the user tapped, in both the auto-select and tap paths. They should also check that a late response for an old date doesn't replace the visible list but does land in the cache.